The tag landing screen's tests check only that the caption and the article count load. Nothing proves that a row in the tag's article list actually does anything. Tapping a row should open the article pager on that exact article, and the row's save icon should add that article to the bookmarks. Without a test, either behaviour could break silently. A regression would only show up when a reader taps a tag result and lands on the wrong story, or finds nothing saved.

Right now TagLandingTest opens the tag screen, for example "economy" with the caption "Economy". It waits for the caption text and for tagArticleAdapter to report 4 items, then stops. The rows are never touched. I want a test that drives the row itself: click it and check what starts, then click its save control and check the bookmark store.

Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would probably return null. I'll measure binding2.recyclerList with an exact width of 1080 and a generous AT_MOST height, then lay it out, which is the same trick the MyNews share test uses. I'll pick position 1 rather than 0, because a first row may be special and position 1 is more likely an ordinary article row. I'll read the expected id from activity.loadedArticles[1]._id rather than hard-coding it, so the test follows whatever the test server returns. I reset BookmarkStore.bookmarks to an empty list first so earlier tests can't leak saved items into this one.

The test should pin down three things. The started activity's component is ArticleDetailsPagerActivity. Its "article_id" extra equals the tapped row's id, not some other article's. Clicking R.id.sc_save inside that same row leaves the bookmarks holding exactly that one id. This needs imports for View, BookmarkStore, ArticleDetailsPagerActivity and the app's R. If the row's click or save wiring doesn't behave this way today, the adapter needs a look.